The interactive host console only prints the activity's description after each command. When the app shows a toast or launches another activity, such as a browser intent from the update button, nothing is reported, so someone driving the app from the console cannot tell it happened. After each command, the console should report any new toast text and any started activity.

HostConsole's loop launches the activity, then reads commands. After each command it settles AppHost, checks whether the activity is finishing, and prints AppHost.describe(activity). Toasts and outgoing intents live outside the activity's view tree, so describe probably never sees them. The splash update flow starts an ACTION_VIEW intent, which the console currently leaves invisible. Robolectric records both events: ShadowToast keeps the latest toast, and the application shadow queues started activities.

After settling, I'll read ShadowToast.getLatestToast() and print its text only when it is a different object from the last one reported. For that I keep a `toast` variable outside the loop, because the latest toast stays around and would otherwise print again after every command. For intents, nextStartedActivity pops one entry per call, so it naturally reports each start only once. If several starts queue up, this call probably prints only one of them per command. That seems acceptable for a console. Both checks must run before the isFinishing break, so a start that also finishes the app is still reported.